The page 9 results screen shows the computed values in a grid, but this is a list of label/value results and should be a single-column list. The results view should become a ListView. The page 9 tests and the project-file test must still find all 32 results.

Right now Page9Fragment keeps a static GridView in list and casts findViewById(R.id.listView1page9) to GridView. The id name already suggests a list, and the adapter holds Result items, such as the "177.126" entry at index 21. A ListView fits that data better. I'll switch the field type, the cast and the import to ListView. The page9 layout probably declares this view as a GridView, so that element has to become a ListView too. Otherwise the cast fails at runtime with a ClassCastException. I still need to look at the layout for grid-only attributes like numColumns, because ListView doesn't accept them.

The tests cast the same view. In Page9Test I'll use ListView and drop the now-unused GridView import. ListView is already imported there. In ProjectFileTest a fully qualified android.widget.ListView avoids touching its imports. Both tests should keep checking that the adapter count is 32. Page9Test also checks item 21's value, and that check should stay so the adapter is shown to work unchanged behind the new view type.